The podcast sync code has its iTunes endpoints hard-coded inline: the genre list URL, and a format string for per-country, per-genre top podcast feeds. It also compares the HTTP response code against a bare 200. The endpoints should be defined in one shared place so they can be found and changed without hunting through sync logic. The status check should read clearly. Behaviour must not change.

In Synchronisation, the method that starts the podcast category sync builds a SyncTask of type PODCAST and passes it a literal genres URL. podCastCategorySynchronisation runs String.format on a literal pattern with a %s for countryName and a %d for categoryId. Both literals sit in the middle of control flow, so changing an endpoint means editing sync code. I want to move them into the project's shared Constant class as PODCAST_CATEGORY_URL and PODCAST_SUBCATEGORY_URL. Other configuration-style values probably belong there too. That means adding the import and the two fields with exactly the current strings. The subcategory one must keep the %s then %d order, because categoryId is a Long and %d accepts it. Any drift in placeholder order would throw at format time or produce a wrong URL.

Inside SyncTask, the check on getResponseCode() against 200 becomes HttpURLConnection.HTTP_OK. The value is the same, so only readability changes. This fits the sibling cleanups that swap magic numbers for framework names, such as LOLLIPOP and MODE_PRIVATE. Nothing else in the request handling needs to move. A test should assert that the formatted subcategory URL for a sample country and genre id matches the old literal output. It should also check that the category URL string is unchanged.